The component-with-details relation in the content database still points its junctions at table-name string constants, such as the component-story and component-season junction tables. Meanwhile the database's entity list now registers the component junctions as their own classes. The relations should resolve through the junction entities Room actually knows about, so that queries loading a component with its stories, discover widgets, related articles, programs, seasons and developing stories keep compiling and returning the linked rows after the schema update.

ComponentWithDetailsEntity declares several @Relation fields that use associateBy = Junction(...). Today each Junction is given a string constant such as COMPONENT_WITH_STORY_JUNCTION_TABLE_NAME or COMPONENT_WITH_DEVELOPING_STORY_JUNCTION_TABLE_NAME. Room's Junction annotation takes a class as its value, not a table name. The database's entity list is also moving away from entities like ComponentStoryEntity and ComponentRelatedArticleEntity. It now registers ComponentStoryJunction, ComponentRelatedArticleJunction, ComponentProgramJunction, ComponentSeasonJunction, ComponentDevelopingStoryJunction and ComponentDiscoverWidgetJunction. The relations therefore need to reference those classes directly.

I'll swap each string for the matching junction class and leave parentColumn and entityColumn as they are: "cid" against "node_id", "id", "nid", "sid" and "developing_story_id". Those column names must exist on the new junction classes, and I still need to check each one. The season junction uses "sid" while its relation's entityColumn is "id", so that mapping deserves a careful look. I'm not keeping the constants and pointing them at new tables, because Junction needs an entity type for Room to generate the join, and the class is the single source of truth.

Other things still need a look. The relations in this file not covered above, possibly with their own junction, should be checked for the same problem. The old constants may now be unused. The database version stays at 4 and now uses fallbackToDestructiveMigration(true), so existing data will be dropped rather than migrated. A Room DAO test should insert a component, link rows through each junction, load ComponentWithDetailsEntity, and check that every list field comes back filled.